The "我买的" (my purchases) section of the profile page no longer builds against the current shared modules, the profile view model and the item's layout binding. The tracking params type, the ZPM binding call, the font-padding text view's package, the view model's buy data and jump method, and the title view it uses have all been renamed elsewhere. The section should compile again and keep its behaviour: it appears only with enough trade entries, its title opens the trade list, each entry opens its link, and clicks are still reported under section "6".

Today the buy fragment gets the view model from its parent fragment and observes buyTradeInfo. It hides the section when the list is null or has fewer than four non-null entries in innerTradeList, and otherwise binds the title and description. A TradeListClickListener goes on layoutBuyTitle, and ZPMManager.instance.bindView tags that view with section "6", position 3 and ZpmEventParams("我买的"). Each of the four entry containers calls viewModel.jumpTo(data.jumpUrl, true) on click and is tagged through bindView with its own position and title. Several of these names now point at something that has moved or been renamed, so the file fails to compile. It also imports ExcludeFontPaddingTextView from the old kickhome package.

I want to match the sibling profile fragments. They now import com.ralsavex.zpm.ClickCommonParams under the alias ZpmEventParams, so I do the same here. The alias leaves every construction site as it is, which keeps the work small and the call sites consistent with the other items. Renaming every use would also work, but it gains nothing. I switch bindView to bindClickParams, which the other fragments already call with the same argument order (view, section, position, null, params). I also point the import at the text view's home package, read buyLivedata in place of buyTradeInfo, and call viewModel.jump in place of jumpTo, keeping the same url and true flag.

The awkward part is the title. I move both the click listener and the ZPM binding from layoutBuyTitle to tvMyselfBuyTitle, on the assumption that the title container is no longer in the binding. This probably makes the tappable area smaller: only the title text, not the whole header row. I want to check the layout XML and confirm that is acceptable rather than an accident. I also need to check that nothing else reads buyTradeInfo or calls jumpTo, and that jump keeps the same meaning for its boolean argument. The four-entry threshold, filterNotNull before indexing, and the section and position values all stay as they are.

A test should pin down the visibility rule: the section is hidden for null, for a null innerTradeList and for three non-null entries, and shown for four. Tapping the title should start a TradeListClickListener and report section "6", position 3, "我买的". Tapping an entry should call jump with that entry's jumpUrl and true, and its click params should carry the entry's title and its own position.